The search results view model casts adapter items to ProductoResponse even though the adapter's items already have that type. The compiler flags these as redundant casts, and the import exists only for them. I want these warnings gone so the build output stays clean and real warnings stand out. The quantity and button behaviour after adding or deleting a product must not change.

In SearchFragmentOneViewModel, two handlers write to `_adapter.items[position]` through an explicit `as ProductoResponse` before `apply`. One is the delete-success path, which sets quantity to 0 and isBtnVisible to true. The other is handleAddProductCarUseCaseSuccess, which sets quantity from `data.data?.cantidad ?: 0` and isBtnVisible. The casts are probably there because the adapter's item type was once broader. Now the items seem to be typed already, so the casts are no-ops the compiler warns about. The fix is to drop them and call `apply` on the element directly. With them goes the ProductoResponse import, which nothing else in the file seems to use. I would rather remove the casts than suppress the warning, because they hide nothing and suppressing would keep the noise in the code.

The same cleanup belongs in CategoryResultFragmentViewModel, StartFragment's binding cast, the RegisterForm cast in RegisterUserStepTwoFragment, an unused local in OffersListViewModel and some single-use locals in ReceiptFragmentDetailViewModel. Behaviour must not change. A test would pin down that after a delete the item has quantity 0 and its button visible. After an add, the quantity should match cantidad, or be 0 when cantidad is null.